The web view setup in the web view factory won't compile. Its theme block calls `OGThemeLifecycleBlock`, `viewModel.theme` and `themeCode`, and none of these is defined anywhere in the app. I need this part to build again. The theme-collection job should keep its lifecycle shape, active only while the owner is at least STARTED, but it should not claim to do theme work the app can't support.

Right now each web view gets a job on `lifecycleOwner.lifecycleScope`. The job enters `OGThemeLifecycleBlock`, collects `viewModel.theme`, and re-runs `themeCode` through `evaluateJavascript` on every emission. The app has no helper, flow or script by any of those names, so the block can't resolve. I don't want to invent a theme flow or a script. Nothing produces them, and building them would be new behaviour rather than a repair.

The gating that `OGThemeLifecycleBlock` stood for is probably the standard `repeatOnLifecycle(Lifecycle.State.STARTED)`, so I'll use that directly and import `Lifecycle` and `repeatOnLifecycle`. The body stays empty, with the intended collect kept as a comment. The comment says plainly that there is nothing to collect, so the pattern is ready if a theme source ever appears. Deleting the job outright is the alternative. I'm keeping it because it is still added to `jobs`, and cancellation on teardown stays the same. The block now returns immediately and does nothing while STARTED. A test should confirm the factory compiles and builds a web view without errors, and that no JavaScript is evaluated when the owner reaches STARTED.